On the activity-announcements screen (notice type ACTIVITY), pull-up "load more" advances the page counter before the request is sent. If that request fails or returns an error code, the counter stays advanced, so the next pull-up skips a page and those announcements are never shown. A failed pull-down refresh also resets the counter even though the old list is still on screen. The page number should only move forward once a page has actually loaded, so retrying fetches the same page again.

Right now one field, `page`, serves two roles. It is the page number sent in the request body alongside pageSize 5, and it also records how far the list has loaded. `onLoadMore` does `page ++` inside the delayed runnable and `onRefresh` sets `page = 1`, both before any response arrives. Only the "1" branch of the response switch handles a real result. When the "0" branch or a network error is hit, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived.

I will split the two roles. `page` stays as the last page that loaded successfully, and a new `loadPage` holds the page currently being requested. The request body reads `loadPage`. Refresh sets `loadPage = 1`, and load-more sets `loadPage = page + 1`, so repeating a failed load-more sends the same number again. Only the success branch copies `loadPage` into `page`, before `REFUSH_OR_ADD` is posted. That ordering matters because the handler probably looks at `page` to decide whether to replace the list or append to it. I still need to check that handler to be sure it reads the updated value. Decrementing on failure instead would mean touching every error path, including the network callback, and any path I missed would leave the counter wrong.

The same bug exists in `MessActivity`, `RentRecordActivity` and `AppealActivity`, so each needs the same two-field treatment. A test should show three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged, so the following load-more continues from the list that is still displayed. A successful response advances `page` to the page that was requested.